Request tags in the discover and comment screens are bare numbers. 1537, 20483, 20484, 20485 and 1541 are repeated across the activities that handle replies, and the code that builds the requests uses the same numbers again. A reader has to guess which endpoint each number means. A typo in one place would quietly send a reply to the wrong branch or to none. Each tag should have one readable, shared definition that both the request code and every reply handler use. Request behaviour must not change: every tag keeps its current value.

Each request built in DiscoverFragmentManager is stamped with a hard-coded tag: 1537 for the single dynamic detail, 1538 for the discover list, 1539 for the message list and 1540 for all three publish overloads. The comment and delete endpoints probably follow the same pattern and still need a look. The activities then route replies by comparing result.getTag() or the failure tag against the same literals. In ImageDetailActivity, onResult handles 1537 twice. The first time is inside the 2056 "deleted or banned" branch, where it reads the SingleDynamicBean status. The second is on success, where it fills the header and goes on to request the comment list. After that, 20483 is the comment page, 20484 the sent comment, 20485 the deleted comment and 1541 the deleted dynamic. onFailure repeats 20483, 20484, 20485 and 1541. Even the comments near the send button mention "20484 in onResult".

The real problem is coupling through duplicated literals. The numbers mean something only because the builder and each handler happen to agree. Nothing connects them at compile time. RecommendCommentActivity and TextDynamicActivity hold their own copies of the same values. Renaming or renumbering one endpoint means finding every copy by hand.

I will give each tag a named int constant on NetworkConfig. The builders already import that class for COMMAN_NET_API, so both the request side and the handlers can see it without a new dependency. The names are TAG_GET_SINGLE_DYNAMIC, TAG_GET_DISCOVER_DATA, TAG_MESSAGE_LIST, TAG_PUBLISH, TAG_GET_COMMENT_LIST, TAG_SEND_COMMENT, TAG_DELETE_COMMENT and TAG_DELETE_DYNAMIC. I could add private constants in each activity instead, but that keeps the duplication and only hides it. An enum would change the int tag API that ResultBean and onFailure(int) already use, which is far more churn than this job needs. The constants should be static final ints holding exactly the current values. Then the comparisons still work, and any file I miss that still uses a literal keeps matching at run time.

Some numbers are not tags, and I will leave them as they are. The 2056 in onResult is a result code, not a tag, so it stays a literal and only the tag check inside it changes. The 24577 in TextDynamicActivity's comment is an event id, so that stays too. Branch order and behaviour in onResult and onFailure stay exactly as they are now. That covers decrementing mLoadingMore, re-enabling the send button and removing WHAT_SENDING_COMMENT on failure, and the "删除成功"/"删除失败" toasts. I will also update the comments that quote tag numbers, both in the send handlers and in the DiscoverFragmentManager class doc that says the publish overloads share 1540, so they name the constant instead.

Beyond ImageDetailActivity, the import and replacements have to go into RecommendCommentActivity, TextDynamicActivity and DiscoverFragmentManager. The comment and delete request builders probably need the same treatment wherever they set 20483–20485 and 1541. I should also search the project for any remaining uses of these numbers as tags, for example in BaseActivity or other callers.

A test should pin each constant to its current value: 1537, 1538, 1539, 1540, 1541, 20483, 20484 and 20485. It should also check that they are all distinct, so a later edit cannot make two endpoints collide. A routing test on ImageDetailActivity would feed ResultBeans with each constant and check three things. A 2056 result with the single-dynamic tag hides the keyboard view. A failure with the send-comment tag re-enables sending. A failure with the delete tags shows the failure toast.